In ParticipationFragment, the observer is still named for "accumulation" even though the screen shows participation history. The misleading name makes the code harder to follow. Rename it so it describes what the screen does, with no change in behavior.

ParticipationFragment's initialize() sets the container background, calls observeAccumulationState(), and then asks serviceViewModel for all history. The observer collects state on viewLifecycleOwner.lifecycleScope, so it runs while the view is at least STARTED and stops when the view is destroyed. Only the name is wrong: the screen is about participation, and "accumulation" is probably left over from an earlier purpose or copied from another screen. The same cleanup is going on in the related files, where NEWS_DIFF_CALLBACK, newsResultLauncher, ONLY_ONE and isValidCampaignCodeInCurrentVersion are being renamed to match what they really do.

The fix is to rename the private function to observeParticipationState and update its KDoc to match. The function is private, so the only call site is initialize() in this class, and nothing outside the class needs to change. The collection logic and the history fetch stay exactly as they are. A test only needs to confirm that the screen still loads and shows history as before.